The special-offer products screen no longer lines up with the types its collaborators expect. It keeps its context as nullable and its product list as a list of nullable items, while the product adapter and the other activities being tidied alongside it work with a non-null context and non-null products. The screen should build cleanly against those types and behave as before: paging, product listing and the add-to-cart quantity dialog.

Right now `mContext` is a nullable `Context?` and `mProductCategoryListInfos` is an `ArrayList<ProductInfo?>`. The paging callback casts the returned `list` to that nullable-element type and passes it straight to `ProductListAdapter`. That adapter probably wants a list of non-null `ProductInfo` now. I'm changing the sibling activities the same way: `mContext` becomes `lateinit var mContext: Context` and the element types become non-null. So the cleanest fix here is to match them. I'll declare the list as `ArrayList<ProductInfo>` and cast to that, rather than adding conversions at each call. The cast still holds only if `product_list` really is an `ArrayList`, as the existing comment says. A null item coming from the server would still be carried along by the cast and fail later, when it is read as a non-null `ProductInfo`. The quantity dialog sets `txtQty.text` to a `String`. That assignment probably doesn't type-check because `txtQty` is an editable field, so I'll call `setText` instead.

Making `mContext` lateinit means it has to be assigned in `onCreate` before any network call or dialog reads it, or it throws on first access. Any leftover `mContext!!` uses become redundant but still compile. To test it, load the first and later pages, check that items added to the backing list show up in the adapter, and enter a quantity at, below and above `maxQty` in the dialog.